The crash-reporting entry point in CrashReporter is changing its name, and the old call is probably going away. Every caller, starting with the WeChat text and image share error paths, must use the new entry point so the project still builds and share SDK failures keep getting reported.

In the method channel handler, the WeChat text-share and image-share branches wrap WeChatSdk.api.sendReq(req) in a try/catch. On any Throwable they print the stack trace and call CrashReporter.report with the throwable, a fixed Chinese message ("微信分享文本SDK异常：" or "微信分享图片SDK异常："), FlutterMethodChannelModel, and further arguments. Since CrashReporter's public method is probably being renamed to reportWechatError, these two calls have to move with it. The argument list stays as it is, so I only change the called name. I do not add a wrapper that keeps the old name, because that would leave two paths into the same reporting code.

The rename also reaches call sites unrelated to WeChat. These include the widget factories, the widget providers and the WidgetErrorReporter coroutine, which report with "[小组件异常]" and "n_app_widget". It is unclear why a generic reporter gets a WeChat-specific name, and I will note that for review. Any remaining CrashReporter.report callers elsewhere still need a search. A test should check that when sendReq throws, a report is still sent with the same message and model.